HintMapper still depends on the j$ backport shims for Java 8 library features, and it uses an older message-builder API: newBuilder(), copyOnWrite() and the public instance field. The rest of the package is moving to plain java.util APIs and to the builder API that other mappers now use. HintMapper should build exactly the same HintWrapper as today, with the same tag, text, offset-shifted range and annotations. It should simply stop depending on the shim library and the old builder surface, so the module can build without the backport and stay consistent with its neighbours.

HintMapper implements BiFunction. Its andThen currently delegates to BiFunction$_CC.$default$andThen from the j$ backport, which supplies default-method behaviour that older platforms lack. Its apply method trims the input, then builds a HintWrapper by hand. The steps are: get a builder from HintWrapper.DEFAULT_INSTANCE.newBuilder(), call copyOnWrite() before each mutation, cast the builder's instance field, then set presence bits and fields directly. The same pattern is used for RangeHint and TextAnnotations, which are built and attached to the wrapper.

The need is consistency and dropping a dependency, not a behaviour bug. Sibling classes such as TokenFunctions and MatchOffsetMapper are moving to java.util types and to newBuilderForType(), ensureMutable() and an instance() accessor. If HintMapper keeps the old calls, it keeps the j$ dependency alive and ties itself to a builder surface that is going away. For andThen I use BiFunction.super.andThen(function). This is the natural replacement for the shim call, because the real interface default now does the same job. I don't want to write a hand-rolled composition when the interface already provides one.

For the builder, the change is purely mechanical. newBuilder() becomes newBuilderForType(), every copyOnWrite() becomes ensureMutable(), and every read of instance becomes instance(). I keep the order of operations exactly. Each mutation still gets a mutability call right before the cast, because the underlying message may be replaced when it is made mutable. Caching one cast across several mutations would risk writing into a stale object. I also keep the existing getClass() null checks before each assignment, so a null tag still throws before any field is set, just as the comment says. I considered switching them to Objects.requireNonNull, as MatchOffsetMapper does, but it isn't needed here. Leaving them keeps the change narrow.

The semantics I must not disturb are these. The tag sets bit 1 and the text sets bit 4 on the wrapper. On the range, the start sets bit 1 and the end sets bit 2, both shifted by offset; the comment gives 3..8 with offset 100 becoming 103..108. Attaching the range sets bit 16 on the wrapper. The annotations are looked up with the unshifted bounds, via annotatedTextWrapper2.annotationsIn(TextRange.of(start, end)), against the wrapper's own text. addAllAnnotations stays as a builder method. I still need to check that it exists on the same ProtoBuilder type after the rename.

Beyond this file, ProtoBuilder must really expose newBuilderForType() on the default instances, plus ensureMutable() and instance(). MatchOffsetMapper already calls these, so they probably exist, but I should confirm the return type matches how the casts are used here. I also need to check that no remaining code in the module still imports j$ classes that this removal was meant to retire.

Tests should pin down the built HintWrapper. It should have the tag, the trimmed text, range start and end equal to the trimmed bounds plus offset, and the presence bits 1, 4 and 16 set. The RangeHint should carry bits 1 and 2. The annotations should be those within the unshifted range, with the text equal to the trimmed substring. A null tag should still throw. andThen should compose correctly, with the second function applied to the result of apply.